HeifDetector's scan loop uses an IcyMetadata object as its scratch byte buffer, even though the code around it works with ExoPlayer's standard parsable byte buffer. The detector should read box headers through ExoPlayer's own buffer type, so that it lines up with the surrounding extractor code and no longer depends on an unrelated metadata class.

Right now the detector caps its scan window at 4096 bytes, or less when the input length is known and smaller. It allocates a 64-byte IcyMetadata and reads box headers from the ExtractorInput into it. That name fits poorly with the job. Related code is moving to ParsableByteArray: StreamPayloadReader.consume, SectionPayloadReader.consume, and the listener in IcyMetadataDataSource all now take ParsableByteArray. Keeping IcyMetadata here would leave the detector as an odd holdout. I could wrap or adapt the old type, but the simplest fix is to import com.google.android.exoplayer2.util.ParsableByteArray and construct it with the same 64-byte capacity.

The loop body presumably calls reset, readUnsignedInt, readInt and similar methods on the buffer. I still need to check that every call site matches a ParsableByteArray method with the same semantics, especially around 64-bit box sizes and resizing the buffer for large ftyp boxes. A test should pin down three things. A plain HEIF ftyp should still be recognised. A fragmented file should still be flagged as fragmented. The scan limit should hold both for a 1000-byte input and for an input of unknown length.